The wine card image view is supposed to clip its picture to its outline, so images follow the card's rounded shape. Right now images are drawn square and spill past the rounded corners, whatever constructor the view is created through. Images should be clipped to the outline in every case.

Each of the four constructors of WineCardImageView has a bare `clipToOutline` statement in its body. In Kotlin that only reads the View property and throws the value away. Clipping is never switched on, so the outline set on the view, probably a rounded background from the layout, has no effect on how the bitmap is drawn. The fix is to assign `clipToOutline = true` in every constructor.

I could reduce this to a single `init` block or one `@JvmOverloads` constructor. I'd rather not change the constructor shape in a small fix, because `@JvmOverloads` with defaults can quietly change which defStyle gets applied. So I keep all four constructors and assign the property in each. Clipping only shows when the view has a non-rectangular outline provider, so whether the rounding actually appears depends on how the view is styled where it's used. That still needs a check. A test should inflate the view both from code and from XML and assert that `clipToOutline` is true.